The Write method of LHTTPSoundSink has misleading parameter names. The first argument is called ai and the second iSize, but the second is really the starting offset into the sample array, not a size. Anyone reading or calling Write can confuse it with a length. The names should say what the values are, with no change in behaviour.

Write takes a short array, a starting index and a count. It advances sPosition by the count and sets the end index to start plus count. It then copies chunks into the 160-sample src buffer, moving the start index forward after each copy. Each time the buffer fills, it encodes to 33 bytes through the encoder and resets iSourcePosition. The loop runs while the start index is below the end. Calling that index iSize hides its role: it is both the read offset and the loop cursor, and "size" invites callers to pass a length. I'm renaming ai to data and iSize to iOffset throughout the body, including the arraycopy, the todo computation and the loop condition. I'm keeping the signature's types and order so callers and any LSoundSink override still match.

Since this is a pure rename, the arithmetic, the partial-frame carry-over and the do-while shape all stay the same. One edge case is unchanged as well: with iNumSamples of zero the body still runs once, copying nothing. A test should check that writes at a nonzero offset, including ones spanning frame boundaries, produce the same encoded output as before. Separately, I'm dropping a dead 128-byte allocation in LHTTPSoundSource, which was overwritten at once.